The image-size screen and the other fragments are hard to read and maintain. They extend a base class with an unclear short name and override lifecycle and accessor methods with names like a0, h0, l0, t0, x0, L(), m(), r() and K(). None of these match the documented support-library Fragment API, so nobody can tell at a glance which callback runs when. The fragments should be written against the standard support Fragment class and its documented lifecycle and accessor methods. Behaviour should stay exactly as it is today: attach, view creation, pause, resume, detach, arguments and string lookups.

ImageSizeFragment extends android.support.v4.a.j and gets everything through short, unclear names. L() returns the fragment's root view for findViewById, except where h0 uses the freshly inflated startView. m() gives the activity for content resolvers and the application, and t() gives a context for toasts and the input method manager. r() reads the arguments bundle, f1 stores it in newInstance, and K() resolves string resources. The lifecycle overrides are a0(Context), h0 for inflating the layout, l0 for clearing the listener, t0 for hiding the keyboard and saving preferences, and x0 for refreshing the unit labels and the confirm button. The logic is sound. Only the vocabulary is opaque.

The fix is a one-to-one rename onto the documented support API. The base class becomes android.support.v4.app.Fragment. L() becomes getView(), m() becomes getActivity(), t() becomes getContext(), r() and f1 become getArguments() and setArguments(), and K() becomes getString(). The overrides become onAttach(Context), onCreateView, onDetach, onPause and onResume. I am deliberately not adding thin wrapper methods that keep the old names. That would preserve the confusion and leave two spellings for the same thing. The @Override annotations on the renamed methods will catch a wrong mapping, because a mismatched name simply fails to compile.

I have to keep semantics identical, not tidy things up on the way through. updateOtherDimension already returns early when the view is null, and that check now reads getView() == null. The other call sites, such as onResume, the rotate and flip handlers and the confirm click, dereference getView() without a check, just as they did with L(). I leave those as they are, since they run while the view exists. onPause still fetches the root view and hides the keyboard inside a try that swallows failures. The catch in onCreateView still shows the image_load_fail message. The app2 local there stays unused.

Signatures differ between fragments, and each must be matched as it is. This fragment's attach callback takes a Context and bails out if it is not an Activity. DesignToolsFragment and StitchListFragment take an Activity, so those become onAttach(Activity). DesignToolsFragment also has an onActivityResult and an onCreate to map, and it uses getResources() in place of F(). Its import switches to ContextCompat from the content package. StitchListFragment imports the class directly, so its import line changes rather than a fully qualified extends. ShapeOptionsFragment needs the same treatment for getContext(), and further fragments probably follow the same pattern.

Some comments still refer to the old names. DesignToolsFragment's class comment mentions x0 replaying the permission request, and a comment in newInstance mentions Z. Those are probably worth a look so the prose matches the new callback names. Anything outside the fragments that calls these methods by their old names, such as MainActivity building fragments through newInstance, also needs checking.

Tests should pin down that behaviour is unchanged. newInstance should round-trip section_number and image_uri through the arguments. Attaching to MainActivity should update the title from the section number. Resuming should relabel width and height with the current length unit and re-evaluate the confirm button. Pausing should still write preferences even when hiding the keyboard fails. Detaching should null the listener. A rotation with keepAspect should still recompute the height from the width field or the crop rect. Most important, these callbacks must actually be invoked by the framework under their new names.